The File menu entries for opening a folder, saving and refreshing have no keyboard accelerators. Users have to open the menu with the mouse for these frequent actions. The menu items should carry the usual shortcuts so those keys work and appear next to each entry.

Right now the File menu builds openItem with an OpenFolderActionListener. Save and refresh are anonymous JMenuItems wrapping SaveListener and RefreshAction, and none of them sets an accelerator. The project already has a ShortcutKeys class holding KeyStroke constants. I'll reuse its menuO, save and refreshF5 fields instead of building new KeyStrokes inline, so the key choices stay in one place. I still need to check that those fields exist with those exact names and types. Because the save and refresh items are never stored in variables, the simplest way to reach them is through the JMenuItem that JMenu.add returns, setting the accelerator on that return value. This avoids adding locals.

One edge case is a conflict. If the same keystrokes are also bound through an input map elsewhere, the action could fire twice, so that needs a look. Reset and import stay without accelerators. A test should check that each of the three items reports the expected accelerator.